Confirming deletion of a custom provider in the settings delete dialog does not take the same path as deleting from elsewhere in settings. The confirm button should delete the provider the same way the settings selection flow's default branch does, running the delete work in the repository's own coroutine scope, and then close the dialog.

Today the confirm button in ProviderDeleteLambda calls viewModel.deleteProvider(deletingId) and then sets deletingIdState.value to null. SelectSettingAction's default branch deletes differently: it takes the provider repository and launches the delete job in that repository's scope. Two routes for one operation can drift apart, and a delete tied to the view model may behave differently from one tied to the repository if the dialog or screen goes away mid-operation. I probably want the repository-scoped route in both places.

So I read viewModel.providerController as the repository and launch on repository.scope, running app.ralbelix.preset.DeleteProviderJob(repository, deletingId, null).invoke(this), which requires importing kotlinx.coroutines.launch. I should check what the null third argument means in SelectSettingAction's call and pass the same value. Clearing the deleting id stays synchronous, so the dialog closes before the delete has finished. A test should confirm that pressing confirm removes the provider through the repository and clears deletingIdState.